The air-quality screen no longer matches the code it depends on, and the module fails to compile. The shared base fragment, the scroll-view listener contract and the aqi adapter's item model have all moved on, and the layout now gives the two ad slots new ids. The fragment still overrides the old view-setup hook, assigns pollutant labels to a property the item no longer uses, and looks up ad containers by ids that are gone. The screen should build again, show each pollutant's label, value and unit, and place the top and bottom ads in the right slots.

Today AirQualityFragment extends HomeBaseFragment and overrides initViews(view). It builds a pollutant list from the record's pm25c, pm10c, so2c, no2c, coc and o3c fields, setting title, value, unit and desc on WeatherAqiAdapter.AqiItem. Its private ScrollStateListener implements onScrollStateChanged(isScrolling: Boolean). loadTopAd and loadBottomAd pass containers found by R.id.adContainer and R.id.adContainerAqiBottom to AdHelper.

Everything the fragment leans on has shifted, so each of these is now a compile error or a silent miss. The base fragment's setup hook is probably named initView now, so initViews overrides nothing. The AqiItem model in WeatherAqiAdapter is gaining a unit field next to value, color and desc. I still need to confirm that the label property is name, because the fragment's title assignments should go there. CustomScrollView's listener now reports an Int scrollState rather than a Boolean. The layout names the ad slots aqi_ad_view_top and aqi_ad_view_bottom. FortyFragment is getting the same treatment with forty_ad_view_top and forty_ad_view_bottom, so this is a consistent renaming across home fragments and not a one-off.

The fix is to follow the new contracts in place: rename the override, assign to name instead of title, take the Int parameter, and point the lookups at the new ids. I could add a title alias on AqiItem or keep the old view ids in the layout. That would spread two names for one thing, though, and the adapter is probably already binding name. The ScrollStateListener body is empty, so switching the signature changes no behavior. I don't need to map the Int to a scrolling flag.

The ad lookups use view?.findViewById, which already returns null when the view isn't created yet. AdHelper presumably copes with that, since nothing about that path changes. The risk is subtler: if I leave an old id in place and a stale id still exists elsewhere in resources, it would compile and return null at runtime, and the ad would simply not show. I should grep for adContainer and adContainerAqiBottom to be sure nothing still references them. The CO conversion multiplies by 1000 before converting to an Int, and every other pollutant uses toSafeInt. All of that stays as it is; only the label property changes. The padding adjustment for SingleFragmentActivity inside the setup hook also stays, and it only runs if the renamed override actually matches the base method.

I also need to check other HomeBaseFragment subclasses and CustomScrollView.ScrollStateListener implementers for the same renames. Then I should confirm the layout used here really contains aqi_ad_view_top and aqi_ad_view_bottom as FrameLayouts, since the lookups are typed. WeatherAqiAdapter's binding should read name and unit, or the labels and units will render empty.

A test should check three things. The fragment's view setup runs through the base class and applies the container padding when hosted in SingleFragmentActivity. A record with all six concentrations produces six AqiItems whose name, value and unit are populated, with CO scaled by 1000. Both ad helpers receive non-null containers from the new ids once the view exists.